Coroutine launches in this fragment and several others go through a project-local CoroutineLauncher.launch helper. It takes positional nulls, zeros and a trailing bitmask (3) that hide what context and start mode apply. Replace these calls with the standard kotlinx.coroutines launch API, passing the context and start mode explicitly, so readers can see how each coroutine starts.

Right now AccountSettingFragment starts SetReminderCoroutine with CoroutineLauncher.launch(viewModelScope, null, 0, coroutine, 3). The trailing 3 looks like a default-arguments mask that marks the context and start parameters as omitted. So the call most likely resolves to an empty context and default start, but only someone who knows the helper's internals can tell. Other fragments call it the same way, and in one place the second and third arguments are null, null, not null, 0. That supports reading them as placeholders, not real values. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask implied, and drop the CoroutineLauncher import.

The ReminderConfig snapshot comment still holds because the config is read before the launch. The scope is still the view model's scope, so cancellation follows the view model as before. The same rewrite has to go into EditPlanFragment, OverseasConfigQuestionPage, QuickCreateAccountDialog and WebViewFragment. Some of those also move from the local lazy helper to kotlin.LazyKt. A test should confirm that setting a reminder still runs the coroutine immediately and delivers its callback.